The sprite tables that the level loader reads into level data are exposed under names that say nothing about their content: two "box" arrays and two "triple" arrays, with a "B" suffix to tell each pair apart. Anyone reading a level in code has to work out from the binary layout which array holds hurtboxes, hitboxes, collision records or sets, which makes mistakes likely. The public fields and the loader should use names that match what each table holds, the values loaded must stay exactly the same, and the existing stage test should check the new names.

Right now the loader reads four int tables from the stream in a fixed order. First comes a count read into hurtboxesLength, followed by five-slot records. Then hitboxesCount with three-slot records, collisionNum with three-slot records, and setNum with five-slot records. In each record every slot is a readShort except the last, which is a full readInt. The counts already carry meaningful names, but the arrays they fill are called spr10, spr20, spr30 and spr00. On LevelData they are then stored as boxes, triples, triplesB and boxesB. The mapping is not even in order: spr00 is read last, and it ends up in boxesB. After that comes a tileset table read into a local short array named dw1, which is filled and never stored.

The problem is only naming. The names describe the shape of each record, five ints or three, and not what the record means. Two tables share each shape, so the "B" suffix is the only thing that tells them apart. The loader's own count variables already say which section is which, so I can take the meaning from them instead of guessing. spr10 and boxes become hurtboxes. spr20 and triples become hitboxes. spr30 and triplesB become collisions. spr00 and boxesB become sets. I will also rename dw1 to tilesets, even though it stays a discarded local, so the read sequence reads the same way all the way through.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Both would keep the confusing public names in place, and LevelData is a plain holder with public arrays, so accessors would clash with how the rest of the class is written. A direct rename keeps the class simple. Giving the loader locals the same names as the fields also makes the final block of assignments easy to check at a glance.

The read order, the record sizes and the short-versus-int split must not change at all. Any change there would shift the stream and corrupt everything read after it, including the tileset table. So I touch only identifiers, and I leave the comment about five slots with a full int at the end. The tileset values are still thrown away after reading. Whether they should be stored is a separate question, and this rename does not decide it.

Because the fields are public, every other reader of boxes, triples, triplesB or boxesB will stop compiling once LevelData changes. That is useful: the compiler will list each place that still needs to be updated. Code that uses these arrays for collision or combat probably exists elsewhere in the project, and it still needs a look so that each use moves to the right new name. The risk is swapping the two five-slot tables or the two three-slot tables, since both members of each pair have the same type.

StageTest already loads a level and checks the arrays with known values: 1 to 5 for the first five-slot table, 6 to 8 and 9 to 11 for the two three-slot tables, and 12 to 16 for sets. I will point those assertions at the new fields and keep the expected values unchanged. That proves each table still lands in the field that matches its place in the stream, and it would catch any mix-up within either same-shaped pair.